RegisterActivity still builds its avatar photo chooser from the old SelectPicPopupWindow in com.alvodex.teacher.views.dialog. The project is moving to the shared popup in cn.alvodex.teacher.views.popup. Registration should use that shared popup, so the avatar chooser behaves the same as on other screens and the old class can be retired.

Right now RegisterActivity imports SelectPicPopupWindow. In initView it constructs that popup with the activity, itemsOnClick and true. It then sets a dismiss listener that calls setScreenBackground(1f). PersonInfoActivity is being moved to SelectPhotoPopup with the same three-argument constructor, and the schedule code is being moved from ScheduleDate to CalendarDay. So this is one step in a wider shift from the com.alvodex views to the cn.alvodex views. The cleanest step is to swap the import, the field type and the constructor call here. I keep the field name selectPicPopupWindow, which keeps the rest of the activity untouched.

I assume SelectPhotoPopup takes the same arguments and still has setOnDismissListener, as PersonInfoActivity relies on. Other uses of the field, such as showing the popup and the handlers behind itemsOnClick, still need a look to confirm the methods match. A quick manual check should cover three things on the register screen: the chooser opens, both the camera and the gallery choices still reach itemsOnClick, and dismissing it restores the screen to full opacity.